The owner-side screens (login, tenant list, hostel registration) should all send requests through the app's one shared Volley queue rather than each starting its own network threads. Blank registration fields should also never reach the server. The owner flow tests should check both.

The owner tests already drive the real flows against HostelServer. Login ends on OwnerHome with the typed email. Picking a tenant row opens TenantDescrip with its id. A full registration is recorded, and a blank field shows "Please fill up all the values!". What the tests cannot see is whether a screen built its own request queue. A stray queue starts its own dispatcher threads and lives on unnoticed. The shared support class gains an assertOneRequestQueue helper. It touches VolleySingleton's queue and then counts live NetworkDispatcher threads, expecting exactly 4, so any extra queue pushes the count past 4. Calling it at the end of the login and tenant-list flows, after the screens have fired their requests, is what catches a leak.

For the blank-field case, the toast alone does not show that nothing was posted. I take the size of HostelServer.registrations before clearing the field and check that it is unchanged after the click. The app screens themselves probably need a look so that each one uses the singleton.